The driver home test that waits for the websocket connection and then for a dispatched order notice uses fixed sleeps. On a slow machine the answers arrive late, and the test fails even though the app is fine. The test should wait for the real state it needs, with a generous upper bound, so it passes reliably on slower hardware.

Right now the dispatch-notice test polls `WebSocketManager.getInstance().isConnect()` at most 50 times with `host.settle(100)` in between. After `host.server.assign(order, ...)` it sleeps a flat `host.settle(1500)` and then expects a `NoticeAlert` dialog and `Data.get().isDriverStatus()` to be true. Both waits are guesses about timing. When the HTTP or websocket traffic comes in slower than that, the assertions run too early. The order and login tests have the same kind of fixed `await`/`settle` delays, so I want one shared helper in `AppHost`. It settles in short steps until a condition holds, gives up after 20 s, and then lets the asserts report the failure as before.

In this test, the first wait becomes a wait for the connection. The second waits until the latest dialog is a `NoticeAlert` and the driver status is on. It needs both, because the screenshot and the assertions about the title depend on both. I keep the `settle(500)` that follows the connect, so the `assertFalse` on driver status still gets a short quiet period before it is checked. A test should show that the notice title reads "系统派单中" even when the app's answers come late.